The HTTP helper classes raise a pile of compiler and IDE warnings: an unused InputSource import, InputSource objects that are built and never used, locals set to null and then reassigned on the next line, and redundant casts. None of this changes behaviour, but the noise hides real warnings. The cleanup should leave request handling and the values returned exactly as they are.

In clsHttpUtil the request path declares httpResponse as null and assigns the result of httpclient.execute on the next line. The parse path does the same with the DocumentBuilder and the Document. It also builds an InputSource named is2 that is never used, because parsing runs straight from the entity's InputStream. That dead object is the only thing that needs the org.xml.sax.InputSource import, so the import goes too. At the end of doInBackground, returnValue is cast to Object before it is returned, which changes nothing. I'm folding each declaration into its initialization and dropping the cast and the dead object. A try/catch wrapper might have been a reason to pre-declare these locals as null, but here each variable is only used inside the same block, so declaring at first assignment is safe.

The sibling async-task classes carry the same patterns, so I'm cleaning them in the same pass. That covers the unused InputSource in clsHttp4CCservice, unused locals in clsHttp4User and clsHttp4Guest, a redundant Document cast in clsHttp4User, and the explicit Integer[] arrays passed to the varargs publishProgress. clsHttp4User still builds an InputSource from a StringReader, so that import stays there. There is no behaviour to test. A build that compiles with fewer warnings is the check, and the existing request flows should still return the same Document or Boolean values.